The injectors reach the same dependencies through inconsistently named component fields. Some use bare names like `session`, `documentHelper` and `feedbackPlayer`, others use a `...Provider` suffix. The naming should be uniform so the components and their injectors read consistently, stay searchable, and keep compiling together.

Right now ModifyIdInjector fills `sessionStore` from `appComponent.session.get()` and `documentHelper` from `activityComponent.documentHelper.get()`. Beside them, `activityComponent.sessionProvider` already carries the suffix. The sibling injectors mix both styles too. For example, the NS confirmation injectors already use `documentHelperProvider` and `feedbackPlayerProvider` but still reference `appComponent.session`. I am settling on the `...Provider` form everywhere: `sessionManagerProvider`, `documentHelperProvider`, `feedbackPlayerProvider`, `paymentInstrumentUseCaseProvider` and `dailyCountersUseCaseProvider`. That form already dominates, so it means fewer edits than stripping suffixes.

This is a pure rename. Each `.get()` call stays where it is, and so does the order of the positional arguments passed to helpers like `createMl` or `CardsTeldaTixProvider`. Because those constructors match by position, I must swap each name in place and not reorder anything. The component classes that declare these fields have to be renamed in the same step, along with every other injector that references them, and comments that mention the old field should follow. Compilation is the real check. A test needs only to confirm that injected screens still receive non-null `sessionStore` and `documentHelper` values.